The photo book list code carries names copied from unrelated code. The adapter is called orderReturnsAdapter in BottomSheetFragment and PhotoListActivity, the adapter's backing list is orderList, the DAO insert parameter is job or driverDetail, and the sheet variables are settingsBottomSheetFragment. Readers are misled about what these hold. Rename them to match the photo book domain, and keep the behaviour exactly as it is.

In BottomSheetFragment, the adapter passed through the three-argument constructor is stored as orderReturnsAdapter. The save path uses it to refill the shared list in place, clearing it, adding everything from getAllPhotoData, then calling setTaskList. The name suggests an order-returns screen, which this is not. I will rename the field and the constructor parameter to photoListAdapter. This is a pure rename, so the constructor signature keeps its types and order, and callers compile unchanged. The one caller that passes the adapter is PhotoListActivity, and its static field of the same name gets the same treatment.

Since this is a naming cleanup, I will cover the sibling leftovers in one pass so they do not linger. These are DeleteFragment's field and parameters, PhotoListAdapter's orderList and its capitalised List parameter, the DAO insert parameter in both the interface and the Room implementation, and the settingsBottomSheetFragment locals in PhotoListActivity and LoginActivity. Nothing about the shared-list mutation or the fromList branching changes. No new test is needed beyond confirming that the build passes and that editing a row still refreshes the list.